The message adapter splits attachment strings on "|" and user names on " " with a project-local RegexUtils.split helper. That helper is being retired, so the adapter needs to split these strings with the standard Kotlin string splitting. Attachment links and initials should come out the same as now.

Right now the left message adapter calls RegexUtils.split in two places. One call splits the attachments string on "|" to build link items. The other splits userName on " " so it can take the first character of the leading parts as initials. Both calls pass ignoreCase false, limit 0, and a trailing 6. That 6 looks like a default-arguments mask, which is unclear, and it ties the code to the text.RegexUtils import. The sibling right message adapter and the usage adapters are moving to kotlin.text.StringsKt.split, so I want this file on the same call for consistency.

I will swap the import for kotlin.text.StringsKt and call StringsKt.split with the same delimiter array, false and 0, leaving out the trailing mask. The delimiters are literal strings rather than patterns, so "|" has no special meaning there. I still need to check that the old helper treated it the same way. Empty segments, such as a trailing "|" or double spaces in a name, should still appear as empty entries, and the loops need to keep handling them. A test should fix the attachment splitting with a trailing separator and check the initials for a two-word name.